The notification user model stores the user's nick in a field named `nickOrTitle`, and a "nick or title" value is read from notification data as a plain property. The field name hides that it holds only the nick. The rule for when a non-empty title wins over the nick is unclear. The helpers should say what they hold and compute, so notification titles stay easy to reason about.

Today `User.toNotificationUser()` copies the user's nick into `NotificationUser.nickOrTitle`, even though a user has no title. That conflates the per-user nick with the per-notification choice of "title, else nick". `NotificationTexts.getTitle` falls back to `notificationData.nickOrTitle` when no localized title is set. That name is imported from the domain package, and I want that choice to live in one explicit function that takes the title first and then the user's nick.

So I rename the user field to `nick`. I read the fallback through `getNickOrTitle()`, which returns a non-empty `title`, else the user's `nick`, else an empty string. I prefer a function over keeping a property because the neighbouring data helpers are also functions. Every other reader of `NotificationUser.nickOrTitle` or the old `nickOrTitle` import needs updating, probably including the builders in other files. A test should check that a non-empty title wins over the nick, that the nick is used when the title is empty, and that a missing user gives an empty string.